The metro mapper, like the other transit mappers, sizes its output lists with a helper called through `j_2.p`, whose meaning is unclear from its name. That makes the code hard to read and review. It should call the standard Kotlin collections helper that it names plainly, and the mapping behaviour must stay exactly the same.

Today `MetroMapper.mapMetro` builds two nested lists. One holds the timetables and the other holds the departures inside each timetable. Each `ArrayList` is pre-sized by calling `j_2.p(list, 10)` from an import whose purpose is unclear. From the call sites it probably returns the collection's size, or 10 if the argument is not a `Collection`. That is what `CollectionsKt.collectionSizeOrDefault` does, so I can switch to that call and the import `kotlin.collections.CollectionsKt` without changing behaviour. It is only a capacity hint, so a wrong guess would cost speed, not correctness. I am keeping the arguments and the null checks as they are. A null timetable list stays null, and null departures stay null.

The same swap is needed in the rapid bus, city bus, Taiwan trip and intercity mappers. Those also replace `j_2.g()` with `CollectionsKt.emptyList()` and update the comments that mention it. Any other users of `j_2` still need a look. Tests should confirm that metro mapping keeps the order of its input, maps empty lists to empty lists, and keeps null lists null at both levels.